The feedback screen's image-picker permission code uses misleading parameter names. The picker method takes a maximum image count but calls it `i`. The permission callback names its string array `grantResults` and the real results `grantResults1`. The helper calls the count an "image id". These names invite mistakes when someone edits the permission flow. The behaviour should stay exactly the same, with names that say what each value is.

`getImg(int i)` passes `i` straight into `options.setMax_image`, so the value is the picker's maximum selection count. `FeedbackPermissionHelper` stores that same value as `imageId` and documents it as "图片ID", which is simply wrong. In `onRequestPermissionsResult` the parameters are named `grantResults` (a String array) and `grantResults1` (the int results), and only the int array goes to `handlePermissionResult`. Anyone reading that could easily forward the wrong array. I'll rename the parameter to `maxImages` and give the callback the standard `permissions`/`grantResults` names. The arguments keep their positions, so `super` and the helper still receive the same arrays.

This is purely a naming cleanup, so no logic moves. In the helper, the parameter, the `FeedbackPermissionCallback` field and the Javadoc all need renaming in step, or the "image id" wording will keep confusing readers. Similar vague locals in the sign-in, register, app and problem-detail screens get the same treatment. A test isn't strictly needed. At most, one could check that granting storage permissions still opens the picker with the requested maximum count.